Signing a document that already contains signatures fails or corrupts the document when those signatures are not direct children of the node being signed. The detach-and-restore step assumes every existing Signature element hangs directly off that node, so nested signatures cause an error on removal, and on restore every old signature is piled up just before the new one instead of returning to its original place. Existing signatures should be put back exactly where they were. Separately, signing with only an RSA private key and no certificate should pick an RSA signature method rather than the DSA fallback.

Today the signer collects every Signature element under `node` with `getElementsByTagNameNS` and detaches each with `node.removeChild`. That call only works for direct children. A signature nested deeper makes `removeChild` throw, because the element is not a child of `node`. On restore, the code iterates `toBeRemoved` and inserts each element before the new signature element under `node`. Even for direct children this loses the original position, since all old signatures end up clustered next to the new one.

I'll record each signature's actual parent and its next element sibling before detaching it, and remove it through that parent. On restore I walk the list in reverse and insert each element before its recorded sibling. Reverse order matters when several signatures were adjacent: the earlier one's recorded next sibling may be a later signature, and that one has to be back in place before the earlier one is reinserted. If there was no following element and the parent is `node` itself, I insert before the new signature element so the old signature stays ahead of it. Otherwise a null sibling means appending to the end of the parent. I use the next element sibling rather than the raw next sibling because the whitespace text node following a signature is probably less dependable as an anchor. The cost is that a signature may slide past neighbouring whitespace, which doesn't affect the structure.

The algorithm choice currently goes through `getSignatureAlgorithm(cert)`, which falls back to DSA when nothing in it settles the choice. With a null cert and an RSA private key I'll choose `ALGO_ID_SIGNATURE_RSA` directly.

Tests should cover a document with a nested signature, which must now sign without error and keep that signature under its original parent and sibling. They should also cover two adjacent top-level signatures, whose order must be preserved before the new one, and signing with an RSA key and no certificate, which must yield the RSA method URI.